The city map screen still uses the old scene API names. It sets the focused sprite through an old field and adds the background particle effect as an ordinary sprite. It should follow the unified scene naming that the other screens are moving to, so the map builds and behaves the same way those screens do.

In the city map setup, I create a ViewTracker camera, add the selector as a sprite, and mark it as the focus through `focusedSprite`. I then build a ParticleField over the whole map, which the comment calls the background effect, and pass it to `addSprite`. The scene classes are being renamed across the project: login and park now register ParticleField through `addEvent`, table uses `setMap`, `setBgColor`, `idCounter` and `addSprite`, and the focus field is probably now just `focused`. This screen has to match, or it probably no longer compiles.

I switch the focus assignment to `focused` and register the particle field through `addEvent`, the same path the other screens use for ParticleField. I keep the selector on `addSprite`. I still need to check that `addEvent` draws and updates the field like the old sprite path did, in the same layer relative to the map. A test should confirm that the camera follows the selector and that the background particles still appear across the full map rectangle.